The app-disconnection extension still targets the old device-client API. The base extension class now wraps the new sync device controller, and the sibling launch/sync extensions have already moved over, so this one no longer fits the chain it has to live in. It needs to work against the new controller and callback types and keep its current behaviour. Monitoring should begin only once sync connects. A drop seen after launch should reach the launch side once, as an EXCEEDED_TIMEOUT "Connection timed out" disconnection. Later drops should stay silent until the next launch.

Today this extension takes a DeviceClient in its constructor. It overrides launchApp and connectToSync and stores a ChannelConnectionHandler.ConnectionListener as its launch callback, importing both from tv.belsario.devices.client.core.base. The rest of the stack has moved on. DeviceClientExtension now extends SyncDeviceController and delegates to one, and the other extensions take a SyncDeviceController and use LaunchListener.ConnectionCallback. Against that base, this file's launchApp and connectToSync overrides no longer line up with anything, so the extension has to be ported, not merely retyped.

The port is mostly a matter of following the new names the base uses. The constructor takes a SyncDeviceController. The launch override becomes launchAppIfNeeded, with the same launchData and autoReconnect arguments and a ConnectionCallback. The sync override becomes connectFromSync, and the disconnect override stays disconnectFromSync. The disconnection monitor also has to be used through its current surface: startMonitoring with a DisconnectionMonitor.DisconnectionCallback in place of start with a DisconnectionListener, and stopMonitoring in place of stop. This file will also need an import of DisconnectionMonitor from tv.belsario.disconnect. I should confirm that class and its onAppDisconnected hook before relying on them.

The part that needs real care is the callback method mapping, because the names shifted meaning rather than just changing. In the sibling extensions, the old onFailure handler (launch failure) is now onError. The old onDisconnection handler, which logs "DISCONNECTED" and routes to the disconnection path, is now onFailure. My drop report currently calls onDisconnection. So in the new API it has to call onFailure, not onError. If I kept the report on the old failure slot just because the word matches, a post-connect drop would show up to callers as a launch failure. They would handle it the wrong way.

Everything else should stay as it is. The launch override calls super first and stores the callback only afterwards, so a drop seen during the launch call itself is not reported. The method still returns false whatever the launch returned. The sync override still wraps the caller's status callback so that startMonitoring runs only on onConnectionSuccess, and failure and disconnection still pass through unchanged. disconnectFromSync still calls super before stopping the monitor, so a drop noticed in between can still be reported. onAppDisconnected still clears launchCallback after reporting, so each launch yields at most one drop report.

I considered keeping a thin adapter from the old listener type onto the new one, to make this file's edit smaller. But the base class and the siblings already speak the new types directly. An adapter would only hide the onFailure/onDisconnection swap, which is exactly the place where a mistake would do harm. Any code that constructs this extension with a DeviceClient will need a look so it passes the controller instead. The same goes for tests that mock the monitor's old start and stop methods.

A test should pin the reporting path. Launch with a mock ConnectionCallback, then have sync report success and check that startMonitoring is called. Then fire the monitor's onAppDisconnected. The mock should get exactly one onFailure carrying EXCEEDED_TIMEOUT and no onError, and a second drop should produce nothing. Further tests should check that no monitoring starts when sync reports failure, and that disconnectFromSync reaches the delegate before stopMonitoring is called.